The service/product line-item form binding wires its five text fields (description, name, quantity, total price, unit price) through a helper class with an unclear name whose methods are called `I`, `n0` and `p0`. Nobody can tell from the call sites what these do without opening the helper. Several other binding classes depend on the same helper. I want this form to use the standard Android data-binding text view adapters for reading text, setting text and attaching text watchers, with identical behaviour. That makes the binding readable and removes this form's reliance on the opaque helper.

Right now the form binding has five inverse binding listeners, one for each of `formState.description`, `name`, `quantity`, `totalPrice` and `unitPrice`. Each one reads the current field text with `h.j.b.f_2.I(field)` and writes it back into `mFormState` after a null check. In `executeBindings`, the block guarded by `dirtyFlags & 0x6L` pushes the model values into the fields through `h.j.b.f_2.n0(field, value)` and then sets the two input-layout hints. The block guarded by `0x4L` attaches the listeners through `h.j.b.f_2.p0(field, null, null, null, listener)`, and that only happens on a full rebind.

The problem is readability and coupling, not behaviour. The names `I`, `n0` and `p0` say nothing about what they do. Their argument shapes do match the data-binding library's text adapter entry points: take a view and return its text as a String; set a CharSequence on a view; attach before/on/after callbacks plus an inverse listener. So I'm fairly confident they are meant to be `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I'll confirm that against the helper's bodies before swapping, so I don't quietly change semantics.

I could wrap the helper in a local method with a better name, or write my own TextWatcher per field. I'd rather call the library adapters directly. They are what binding code is normally built on, they are maintained outside this project, and as I understand it `setText` skips the write when the content hasn't changed. That matters for two-way binding: typing fires the inverse listener, which updates the model, which triggers a rebind. Rewriting identical text there would probably jump the cursor or loop. A hand-rolled watcher would have to get that right again in every field. The three null callback arguments stay exactly as they are; only the inverse listener is supplied.

Edge cases to keep in mind. The three auto-resize fields are `AutoResizeEditText`, which is probably an EditText subclass, so the TextView-typed adapter methods should accept them. I'll check that it compiles cleanly. The dirty-flag masks stay as they are, so watchers are still attached only on the `0x4L` full pass and are not stacked on later passes. Null model values reach `setText`, which should clear the field just as before. When `mFormState` is null the listeners still drop edits, because that logic is untouched. The hint assignments on `inputLayoutOne` and `inputLayoutTwo` also stay as they are.

This form is not the only user of the helper. The property, name/address and forgot-password bindings call the same `I`, `n0` and `p0`, one of them calls `j0` for a max length, and the property binding also uses `StringsKt.k0` where a trim is meant. Those should move to `getTextString`, `setText`, `setTextWatcher`, `setMaxLength` and `StringsKt.trim` together with this form. Once they do, I'll search the project for any remaining reference to `f_2` before the import and the class can go. Other unclear accessors, like the connection LiveData getter on the app instance, deserve the same look.

A test should pin down the round trip for each of the five fields. Setting a form state fills every field with the matching property, and the hints show up. Typing into each field writes to the correct property and no other, which guards against crossed listeners such as quantity and unit price being swapped. A second rebind must not attach extra watchers, so a single keystroke updates the model exactly once. With a null form state, typing must not throw and must not store anything.